The setup page offers no way to choose a compact (small) layout. Users on small screens or low resolutions have to live with the standard layout, and nothing records their preference. I want an on/off option on the setup page for the small layout. It should show the saved choice when the page opens and be stored with the other setup values when they are saved. The main page should pick up that saved choice when it starts, so the preference survives a restart and does not need to be set again each session.

Today the setup page fills its controls from the key-value store: the radio buttons for internal or external lists, the log path and file name, the call-list and date-format combo boxes, and latitude and longitude. Its save routine puts those values into a Map and hands the map to _kvs._savesetupmap under "Setup". Nothing holds a layout preference, so the main page has nothing to read. I'll add a CheckboxWrapper field for the option. The page layout file also needs a matching checkbox so the field gets bound; that has to be checked in the designer file. Storing the choice next to the other "Setup_…" keys in the same map keeps one place for all setup state, instead of a separate file or a new store.

On load I read the key with GetDefault and a default of "0". I take it as a string and compare to "1", so a missing key or an older store leaves the box unchecked. On save I put the checkbox's checked state into the map. The catch is the type. getChecked yields a boolean, and I'm not yet sure how _savesetupmap writes a boolean. If it ends up as "true" instead of "1", the load comparison would never match. I need to look at that routine and make the written and read forms agree.

The main page does not yet read the setup store in _b4xpage_created. There it can read the same key, with the same "0" default, into its own string field right after loading its layout. What it does with that value beyond storing it still needs checking. A test should pin down the round trip: tick the box, save, reopen the setup page (or read the store directly), and confirm the box is checked and the main page's value means "on". It should also confirm that a fresh store with no key comes up unchecked.